The answer screen's action menu has drifted out of step with the answer activity and answer data. Its pin entries, the copy-text entry and the loading of the answer id list still refer to an older activity and data API. The menu needs to work with the current API again. Both pin entries should open the pin confirmation dialog. Copied text should carry the author's nickname. The pager should receive the answer id list so that swiping between answers works.

The handler maps menu indexes to actions. Indexes 2 and 5 call `activity.onTopClick()`, which probably no longer fits the activity's pin flow. The activity has a dialog whose secondary button triggers `viewModel.top()`, so both entries should call `activity.showTopDialog()` and go through that confirmation. Index 0 already calls `viewModel.top()` directly, and I leave it alone. The copy entry builds "title\nname：content" from `data.userName`. The model naming elsewhere is moving to `nickName` (the comment click code does the same), so I switch to `data.nickName` and keep the format. The id-loading path reaches the adapter through `activity.pagerAdapterLazy.value`, and one branch casts it to `AnswerDetailAdapter`. The activity actually holds a private `pagerAdapter`. Rather than add another accessor, I make that property public and call `activity.pagerAdapter` directly. It is already typed as `AnswerDetailAdapter`, so the cast goes away.

For the empty-ids branch I pass `arrayListOf(activity.answerId)`. `addAnswerIds` probably expects an ArrayList, and I still need to confirm its signature. In the non-empty branch, the copied `newList` and the non-smooth `setCurrentItem(positionChanged, false)` stay as they are. The activity's `fragmentCount` checks also have to become `itemCount`. A test should check four things. Indexes 2 and 5 open the pin dialog. The copied text uses the nickname. Null or empty ids leave only the current answer at position 0. Otherwise the pager lands on the current answer's index.